The Rhapsody member-playlists parser still uses the generic audio library type. When a request carries no library, it falls back to the session's library. It also uses the old begin/finish lifecycle names. It should work with the Rhapsody-specific library, fall back to the Rhapsody service's own library, and follow the document-start/document-end callbacks the other Rhapsody parsers now use. Without this, its start and end logic won't be invoked consistently with them.

Right now the parser overrides begin and finish. In begin it reads the "audio-library" command parameter as a DirectorAudioLibrary. If that is null, it casts _director.getSession().getLibrary().getAudioLibrary() to the same type. In finish it clears the playlists-loading flag on that library, swallowing any exception into Ln.e, and then calls super.finish. The sibling Rhapsody parsers (genres, albums, artists) are moving to startDocument/endDocument and to DirectorRhapsodyAudioLibrary. So this class's overrides would probably no longer hook into the base lifecycle, and the cast would no longer match what callers store under "audio-library".

I will rename the overrides to startDocument and endDocument and keep the super calls in the same order. I will switch the field and the cast to DirectorRhapsodyAudioLibrary. The fallback will be _rhapsody.getLibrary(), as the albums parser now does, rather than a cast through the director session. That ties the parser to the Rhapsody library directly and drops a downcast. The null guard in endDocument stays, because if _rhapsody.getLibrary() can itself return null, the flag reset is simply skipped.

A test should cover two cases. When the request supplies a library, setPlaylistsLoading(false) is called on it when the document ends. When the request supplies none, the Rhapsody library gets the call. Callers that put "audio-library" into commands still need a check that they pass the Rhapsody type, or the cast will fail.